The moments module is full of redundant casts. They look like leftovers from older APIs: explicit view casts on findViewById results, and a cast of the paged comment response to its own type before getData() is read. They add noise and produce lint warnings. Remove them without changing behaviour.

In NewCommentListBusinessImpl the new-comments chain runs getNewComments through MomentsRxTransformer.momentsCompose. Then it casts each response to BasePageResponse<List<MyCommentsResponseBean>> before calling getData(). That cast only exists to reach getData(), and that cast is the only reason BasePageResponse is imported at all. Dropping the cast only compiles if the type the transformer emits already has getData() returning the list. That is probably true here, but I need to confirm the generic signature of momentsCompose and getNewComments. If the upstream type were raw, removing the cast would break the flatMap over fromIterable. When the cast goes, the import goes with it.

The same cleanup applies to the activities and fragments: GalleryActivity, VideoDetailActivity, ImageDetailFragment and NewCommentsActivity. Their findViewById casts to TextView, ImageView, CircleProgressBar, SubsamplingScaleImageView, GifImageView, SmartRefreshLayout and RecyclerView can go if findViewById is generic under the compile SDK in use, with the type inferred from the field. I should check that before relying on it. Nothing at runtime changes. A test or manual check should confirm that the comment list still maps and emits on the main thread, and that each screen still inflates its views.